The splash ad screen crashes when its activity declares no meta-data, because reading any config key hits a null bundle instead of using the default. Also, when the same screen is shown as a wake-up (awake) ad, its close callback is still reported as a splash close, so the game cannot tell which ad closed.

Right now readMetaData fetches the ActivityInfo with GET_META_DATA and calls metaData.getString directly. It only catches NameNotFoundException, but metaData is null when the activity has no meta-data entries, so the call throws a NullPointerException instead of returning defaultString. I'll check for null and return the default in that case, and update the doc comment to say so. Catching the NPE would also work, but an explicit check is clearer and doesn't hide other faults.

In onADDismissed, when inGame is set, the callback always sends "Splash|onADClosed". The class appears to have an isAwake flag for wake-up ads, so I'll send "Awake|onADClosed" when it is true. Other callbacks in this listener probably need the same prefix, and the game side must handle the Awake prefix, so that still needs a look. A test should cover an activity with no meta-data returning the default, and the dismiss callback string for both awake and splash modes.